Tapping a row in the ZaldeFen list only works by faking a tap on its check icon. Other screens are moving their clicks to one shared, code-based click listener. The row tap should go through that same path with its own action code, so all clicks are handled in one place.

Today, in `ZaldeFenAdapter`, the `avatarView` gets a `ZaldeFenClickListener` built from the item and the view holder. The `sideView` gets a lambda that calls `performClick()` on the avatar. That lambda ties the row's behaviour to whatever the avatar's listener does, and it goes through the view's own click plumbing. It also keeps this screen out of the shared dispatch that the serp epoxy items, `SavedSearchFragment`, `MyActivePackagesFragment` and the terms fragment are adopting. Each of those passes itself plus an integer code to `MyAdsInfoChildClickListener`.

I will give `sideView` a `MyAdsInfoChildClickListener(viewHolder, 22)` and drop the forwarding comment. The avatar listener stays as it is. Setting the listener on every bind still replaces whatever a recycled row held before. I still need to check that the shared listener handles code 22 with this view holder and reproduces the old check-toggle behaviour. A test should confirm that a `sideView` tap dispatches code 22 with the bound holder, and that avatar taps still reach `ZaldeFenClickListener`.